Several screens show a row of column tabs above a swipeable pager: the information feed, the maintenance-service categories and the fault-light categories. Each one builds its own tab buttons and keeps tab and page in step with its own copy of the same listener code. The copies already disagree on tab sizing and padding, and any fix has to be made three times. Tab-to-page syncing should behave the same on every such screen. Tabs should share the row evenly when it is fixed, and should size to their text when the row scrolls sideways.

Right now InformationFragment implements RadioGroup.OnCheckedChangeListener and ViewPager.OnPageChangeListener itself. In displayColumns it creates one RadioButton per column. Each button gets id i + 1, centred text, 24px horizontal padding, a transparent button drawable, the tab_text_color state list and WRAP_CONTENT width. It sets an anonymous PagerAdapter over the inflated pages, registers itself on both the pager and columnGroup, and checks id 1 when there are columns. onCheckedChanged maps checkedId - 1 to a page, and onPageSelected maps position + 1 back to a check. AutoFragment has the same code almost line for line. FaultLightFragment does the same thing but uses equal-weight tabs with no padding.

The root cause is that the coupling between the RadioGroup and the ViewPager has no single owner. I'm moving it into a small ColumnTabs class in the widget package. It implements both listener interfaces and holds the group, the pager and an int array of tab ids. A static bind(context, group, pager, names, adapter) builds the buttons and then hands off to a second bind(group, pager, ids, adapter). That second bind sets the adapter, attaches the listeners and checks the first id. I considered a base fragment that all three extend, but inheritance would tie the listener behaviour to BaseFragment subclasses. A plain helper can also serve layouts that already declare their tabs in XML, which is why the lower-level overload takes explicit ids instead of assuming i + 1.

The width difference has to survive the move. Instead of adding a flag, bind checks whether the group's parent is a HorizontalScrollView. If it is, tabs keep WRAP_CONTENT with the 24px padding. If not, they get zero width, weight 1 and no padding. I'm assuming the information and auto layouts wrap their group in a horizontal scroller and the fault-light one does not. I still need to check those layout files, because if one of them differs its tabs will change look. In this fragment, displayColumns then only collects column titles into a list of names, inflates pages and starts a GetInfoByTypeTask per column. It passes the same anonymous PagerAdapter to ColumnTabs.bind. The Gravity and RadioButton imports and the four listener methods can go.

Edge cases: with no columns the id array is empty, so nothing is checked, matching the old size check. onCheckedChanged looks the id up in the array rather than subtracting, so an id that isn't a tab does nothing. onPageSelected indexes ids[position], which needs the adapter count to equal the number of names. That holds here because pages grows alongside names. Checking a tab moves the pager, which fires onPageSelected and checks the same id again. RadioGroup ignores a check of the already-checked id, so this doesn't loop. The helper is not kept in a field, but the pager and group hold it as their listener, so it stays alive as long as they do.

A test should pin down the following. After binding, the first tab is checked and the pager is on page 0. Checking the third tab moves the pager to index 2. Setting the current item makes the matching tab checked. An empty name list leaves nothing checked. The test should also cover both layout cases: a group inside a HorizontalScrollView gets wrap-content, padded tabs, and a group in any other parent gets equal-weight tabs.